In the DF tab of the activity stream, infinite scrolling is broken. When the user scrolls to the bottom, the next page is fetched, but its posts never appear unless the loader dialog was showing. If there is no connection at that moment, the error message shows and scrolling never triggers another page load, even after connectivity returns. Appended posts should show up in the existing list, a failed connectivity check should not block later loads, and page state should only be touched on the main thread. Users should be able to keep scrolling through the feed reliably.

Today the scroll listener sets `loading` before scheduling a delayed request. It then either starts `GetDFFeedAsync` or, when `InternetReachability` reports no connection, shows the error message and stops there. `loading` is only cleared in `onPostExecute`, so in the offline branch it stays true for good, and the scroll listener probably never fires again. That explains why scrolling stalls after a single offline attempt. Clearing `loading` in that else branch fixes it, and I'll update the field's doc comment to mention the new clearing point.

The second bug is in `onPostExecute`. On success it rebuilds the adapter only when `activityIndicator.isShowing()`. Scroll-triggered loads are probably created without the loader, so the new posts go into `postsArrayAll` but the adapter is never told. The existing comment even says so. I'll add an else branch that calls `notifyDataSetChanged()` on `activityStreamRecyclerViewAdapter` when it isn't null. The null check matters: if the first load returned nothing, no adapter was built, and a later append has nothing to notify. A more precise `notifyItemRangeInserted` would need the start index and count. `notifyDataSetChanged` is simpler and avoids mistakes when the list was empty.

Third, the background parsing currently adds straight to `postsArrayAll` and increments `currentPageCallDF` inside the background work. That changes the list the adapter is bound to off the main thread, which the RecyclerView can trip over mid-layout. I'll collect parsed posts into a per-task `pagePosts` list and record `pageParsed` once the page is parsed. Then in `onPostExecute` I'll append them and bump the page counter on the UI thread. Both happen before the result check, which keeps the current behaviour: the page counter advanced whenever parsing reached that point, regardless of the later result string. If parsing throws a `JSONException` partway through, `pageParsed` stays false and the counter does not move. Any posts collected before the exception are still appended, matching what the direct adds did before.

A test should check three things. With a connection, a scroll-triggered load (no loader shown) makes the adapter's item count grow by the page's posts. With no connection, `loading` goes back to false and a later scroll starts a request. `currentPageCallDF` goes up by exactly one per successfully parsed page and never while a request is still in flight.